Injecting the SAS ID range filter into a query produces broken or wrong SQL in common cases. With no WHERE clause, the range condition is tacked onto the very end, after any GROUP BY, ORDER BY or LIMIT, which is invalid SQL. With an existing WHERE, the original condition is joined with AND but not grouped, so an OR in it escapes the range filter, and trailing clauses get swallowed into the condition. Separately, fillFirstResultInMapExcludeNulls currently copies null values into the caller's map despite its name. Both should behave as their descriptions promise.

The range-injection method builds a clause like "SASID >= lo AND SASID <= hi" and splits the query at the first whole-word "where", case-insensitively, at most once. With no split it returns the query plus " WHERE " plus the clause, so "SELECT ... GROUP BY X" becomes "SELECT ... GROUP BY X WHERE ...", which is invalid. With a split it writes the prefix, the range clause, " AND ", and then the rest of the query unchanged. That rest still holds any trailing GROUP BY, ORDER BY or LIMIT, and the original condition is never parenthesised. So "A=1 OR B=2" ends up as "range AND A=1 OR B=2", and because AND binds tighter than OR, rows outside the range come through.

I plan a small helper that finds where the condition ends inside a piece of SQL. It returns the first top-level GROUP BY, ORDER BY or LIMIT, or the first ")" that has no matching "(" before it. That last case covers a first WHERE that sits inside a sub query, where the closing paren ends the condition. The helper treats a match as top-level when the count of "(" and ")" before it is equal, and falls back to the string length. In the no-WHERE case I insert the range clause at that point. In the WHERE case I wrap the condition up to that point in parentheses and keep whatever follows. A full SQL parser would be sturdier, but nothing here suggests one is available, and a regex with paren counting matches the existing split-based style.

Edge cases need care. Parens inside string literals will throw off the count. A column called "limit_x" is safe because of the \b word boundaries. The helper counts parens only in its own argument, so in the WHERE case an open paren from the prefix shows up as a lone ")", which is what I rely on. With no WHERE, a sub query's own ORDER BY sits inside parens and is skipped correctly. Output spacing gets a little uneven, which is harmless. I'll update the example comment to show the added parentheses.

For fillFirstResultInMapExcludeNulls, I'll read into a fresh LinkedHashMap and copy only the non-null entries into resultMap. That keeps existing values in resultMap from being overwritten with nulls. Tests should cover: no WHERE with GROUP BY, ORDER BY and LIMIT; WHERE with OR; WHERE inside a sub query; a plain query; and a row with null columns.